NativeAdLoader's three ad-loaded handlers take a parameter of the unclear type a_2 from the native-ad package, not the NativeAd the onboarding views actually emit. The handlers should accept the real native ad type so the loader matches its sources and reads clearly.

NativeAdLoader holds three views whose ad loads loadAds starts. It has six static handlers, and all of them discard their argument. The three success handlers, onFirstAdLoaded, onSecondAdLoaded and onThirdAdLoaded, are typed on a_2 from com.google.android.gms.ads.nativead. That name is unclear. The surrounding code is moving to readable types: OnboardAdView.loadNativeAd is becoming an Observable<NativeAd> built with AdLoader.Builder. So the handlers subscribed to those observables should take NativeAd. If they keep a_2, they probably stop lining up with the emitted type once the other files change.

The fix is small. I swap the import for NativeAd and retype the three parameters. The bodies stay empty and the error handlers keep taking Throwable. I considered wrapping the NativeAd or adding logic, but that would change behavior. The handlers are documented as no-ops, so this is only a type correction. Nothing at runtime should change. What needs pinning is that the class compiles against the new OnboardAdView signature. A test could also check that subscribing to each view's load still completes while the handlers do nothing.